Several local variables across the live-room code carry numbered, meaningless names such as attempt1, fragment2, tag2 and bundle2. These hide what each value holds and make the retry and navigation logic harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In joinWithRetry the attempt parameter is copied into a mutable local called attempt1. The error callback compares it against retryLimit, increments it, reports it through onRetries and passes it to the recursive call. The name suggests "the first attempt" when it actually holds the running count, so I am renaming it currentAttempt. I am keeping the local copy rather than changing how retries are counted, because the point is readability, not new retry semantics. The comparison against retryLimit, the increment and the recursion all stay as they are.

The same cleanup applies to fragment2 and tag2 in the trigger collector, which become fragment and tag. In the analytics class, bundle2 becomes trackedBundle. That avoids a clash with the existing bundle and says which bundle goes to trackBundleEvent. Each rename has to cover every use in its scope. Existing tests should pass unchanged. A test that forces join failures and checks the onRetries counts and the final general_error path would confirm the retry behaviour is untouched.